The timesheet plugin no longer lines up with the APIs it calls. A person's work schedule is read raw, when the timesheet needs the merged schedule. The background save reads its approval person, save kind and rows through accessors the manager instance no longer offers. The plugin should compile again and keep behaving as before: it should use the merged schedule and save timesheets correctly.

Today the plugin does the same thing in two places. When it has a person, it fetches PersonalResData through CalendarPlugin.fetchPersonalResData and, if the result is not null, assigns dataResource.getWorkSchedule() to workSchedule. Work schedule handling seems to be changing nearby. TimesheetTree now loads getWorkSchedule() in place of getMergeWorkSchedule(), and TimesheetGrid tests working time through workSchedule.getMergedSchedule(). So the object getWorkSchedule() returns is probably no longer the merged view the plugin expects. I will call getMergedSchedule() on it in both places so the plugin works from the merged schedule. The null check stays as it is. I still need to check whether getWorkSchedule() itself can return null.

The save task also reads its inputs from managerInst with getContext(), getParameter() and getData(). I will switch these to getThirdParam(), getSecondParam() and getFirstParam(). The mapping has to be exact: rows come from the first parameter, the Integer save kind from the second, and the ApprovalPerson from the third. I should check the place that schedules this task and confirm it passes values in that order. A test should save a timesheet and check that the rows, save kind and approver all arrive, and that non-working slots still match the merged schedule.